The before-card payment method list deserializer still produces the old `beforecard.PaymentMethod`. The rest of the deserializers are moving to the consolidated payment method type under `app.payment`. This one should produce that type too, so its callers and the Retrofit interfaces agree on one model.

Today `MaterialBeforeCardPaymentMethodListDeserializer` imports `beforecard.PaymentMethod` and returns an `ArrayList` of it. Sibling deserializers are being pointed at `app.payment.PaymentMethod2` or `app.payment.method.PaymentMethod2`, and the interface file already imports `app.payment.PaymentMethod2`. The list deserializer would be the odd one out, and its output would no longer match the type that the element deserializer and the API declarations probably expect. I will import `app.payment.PaymentMethod2` under the alias `PaymentMethod`. That way the class signature, the `deserialize` return type and the `arrayListOf<PaymentMethod>()` body stay textually as they are. Renaming every use would make a noisier change for no behavioural gain. I also give the empty private companion object an explicit empty body. It is purely cosmetic.

I still need to check that `PaymentMethod2` has whatever the body reads from the old type. The `CurrencyProvider` use probably relies on the same constructor or fields. I also need to check that the Gson registration for this list type uses the new element type. A test should feed both a bare array and an object wrapping the array under "data" and assert that the result has the same elements of the new type in both cases.